RemoteConfigLoaderFactory and the code around it refer to the JSON library and the Bolts task type through short, meaningless names such as n_2 and q, and call methods like q.b. Nobody can tell from the code what type is involved or what a call does. The code should use the libraries' real class and method names so it can be read and maintained. Behaviour must not change.

Today RemoteConfigLoaderFactory keeps a field and a constructor parameter of type n_2 from package I0, and that type is really the Gson instance. The anonymous RemoteConfigSource returns q from package d, which is the Bolts Task type. canLoad builds its result with q.b(new AccessTokenCall(accessTokenRepository, 0)). From the static call shape, and from how the same library is used elsewhere, q.b is probably Task.callInBackground, but I'll confirm that before I rely on it. load just passes back whatever carrierBackend.remoteConfig(authData) returns. These names hide the intent. I want to swap in the real types, com.google.gson.Gson and bolts.Task, and call Task.callInBackground by its real name. The 0 argument to AccessTokenCall stays exactly as it is.

The one-letter names run through several files, so this can't be a local edit. RemoteConfigSource has to declare canLoad and load as returning Task, or the anonymous class won't compile. Everything that builds this factory or passes the Gson instance along has to take Gson too: CarrierCnl, CnlLocalRepository, and the provide(...) lookup in UnifiedSdkGlobal. Other call sites may still use a/c/d/j, and those need the same mapping to Task.call, continueWith and getResult. I'm not changing behaviour, so a compile plus the existing tests should be enough. A small test would still help: check that canLoad finishes with the token result on a background thread, and that load hands back what the backend returns.